Every pop-up a page requests is currently intercepted and handed to the owner, so no native browser window can ever open. Some owners need the browser's normal pop-up behaviour instead. They should be able to choose per owner, with existing owners keeping today's interception unchanged.

Right now the "onBeforePopup" branch in McefHookManager always calls owner.handlePopupRequest on the game thread with the URL from args[2]. It then returns Boolean.TRUE, which cancels the native pop-up. There is no way for an owner to opt out, so any owner that wants the browser itself to open the window can't get it. I'll add a default method to the owner interface that returns false, so every existing implementation keeps the current routing. When an owner overrides it to return true, the hook returns Boolean.FALSE right away and never calls handlePopupRequest. I'm making it a per-owner query rather than a global switch because the owner is already the thing that decides where pop-ups go.

I need to check which owners should override it. Tests should pin down two things. With the default, pop-ups still produce a handlePopupRequest call and a TRUE return. With the override, the return is FALSE and no request is dispatched.